In ScreenWordPermissionActivity, the translucency check obtains a styled-attributes TypedArray and never recycles it. Every call therefore leaks a pooled resource, and Android can warn about it. The array should be released on every path, including when the reflection fails, while the method's result stays unchanged.

Right now isTranslucentWindow uses reflection to read com.android.internal.R$styleable.Window. It passes those attributes to obtainStyledAttributes and hands the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through a reflected Method. The array is a local inside the try block and is never recycled. So it leaks whether the call succeeds or whether a later step, such as getMethod or invoke, throws into the catch.

I'll move the TypedArray declaration above the try and set it to null. Then I recycle it in a finally block, guarded by a null check. The null check matters because Class.forName, getField, or the cast can fail before the array exists. Recycling only at the end of the try would still miss the exception paths, which is why finally is the right place. The return value and the printStackTrace handling stay the same.

A test should check two things: recycle runs after a normal invocation, and nothing crashes when the array was never obtained.